The "new" category screen does not label its tabs reliably. Each tab there should carry its subcategory name, such as "mods" or "maps", and tabs whose subcategory still has unseen new content should show a badge. Once I open an item from that subcategory, its mark should clear and the badge should disappear. Today the tab names can be lost when the category's pages arrive, so the screen is confusing. Other categories must keep naming their tabs after their pages as before. The behaviour also needs a test so it doesn't regress.

Right now `CategoryPagerAdapter.setupTabLayout` attaches a `TabLayoutMediator` straight away and names each tab from `getTitle()` of the fragment at that position. The "new" category also attaches a mediator of its own for the badges, probably before pages exist. When `updateFragmentList` calls `notifyDataSetChanged`, every attached mediator rebuilds the tabs. As far as I can tell, RecyclerView notifies adapter observers last-registered-first. The category's badge mediator, registered earlier, therefore rebuilds the tabs last and throws away the tabs the adapter's mediator just named. The badges survive and the titles do not.

I could change the category so its badge callback also sets the text. That would leave the adapter's own mediator fighting it, and every future caller would have to remember the same trick. I'd rather keep tab naming in the adapter. `setupTabLayout` will only remember the `TabLayout`. The first `updateFragmentList` call attaches the adapter's mediator, so the tabs follow the pages from the first real page list on. After `notifyDataSetChanged`, the adapter walks the current tabs and sets each text from a small title helper. That way the names win no matter which mediator ran last. The mediator is created once, guarded by a null check, so later page lists reuse it.

There are some edge cases. If `setupTabLayout` is never called, the tab layout stays null and nothing about tabs is touched. The renaming loop runs over `tabCount`, which should match the page count after the rebuild. Indexing `fragments` by tab position assumes that, so it is worth keeping in mind. `setFragmentList` does not attach the mediator. I need to check that every category feeds its pages through `updateFragmentList` at least once, or its tabs would stay empty. The rule about which subcategory counts as new and when the mark clears lives elsewhere. The test relies on `AppPreferences.setNewCategoryFlag` and `isNewCategory`, and on a click on a list item clearing the mark and hiding the badge.

In the test class, the existing sorting test picks the subcategory page with `first { ... }` immediately. That is racy, because the pager may not have created the fragment yet. I'll add a small helper that waits until a `SubCategoryFragment` with the given title exists and then returns it, and use it in both tests. The fake bucket's `content/new.json` needs every entry's date set to one day ago, so the items count as new when the test runs.

The new test should pin down several things. Clear the "maps" flag first, open "new", and wait for the tab count the fixture produces. Then assert the first two tab texts are "mods" and "maps", which is exactly what the overwrite bug breaks. Assert the mods tab has a visible badge and the maps tab has none. Then wait for the mods page to have laid-out items and click the first one. Finally assert that `isNewCategory("mods")` is now false and the mods badge is no longer visible.